The onboarding video screen's pager keeps an extra page-change listener each time it is set up again, so selecting a page fires the indicator update once per setup. Rebuilding the pager should leave exactly one active listener, so indicator handling runs once per page change.

Within setupPager in OnBoardingVideoActivity, the code registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpOnBoarding and never keeps a reference to it. ViewPager2 holds on to every registered callback. When setupPager runs again on the same binding, the old callback stays and a new one is added. onPageSelected then runs its indicator logic once for each setup. The old callbacks also keep capturing whatever state they closed over.

ViewPager2 has no call to clear all callbacks, so I keep the current callback in a nullable activity field. Before registering a new one, I unregister whatever is stored, then store the new one with `also`. On the first call the field is null, so nothing is unregistered. The callback body itself stays as it is. A test should call setupPager twice, select a page, and check that the indicator handling runs only once.